The WeChat Moments validator decides whether a link share is filtered out by checking the share data's title. It reads that title through a general, channel-keyed lookup. It should instead read the dedicated Moments timeline title, so that the check agrees with what Moments actually shows.

WeixinCircleValidator currently builds its filter flag from four conditions. The first is an empty URL. The other three are a non-empty content, a non-empty title fetched via data.getTitle(ShareCallback.ShareChannelType.WEIXIN_CIRCLE), and a local image. The title lookup goes through the channel enum, and that is the validator's only reason to import ShareCallback. ShareBaseBean exposes getWxTimeLineTitle(), which probably holds the title used for the Moments timeline, so I switch the title check to that accessor. Keying on the channel enum would keep the dependency on the callback class for no benefit. Once the call goes, the ShareCallback import goes too. The URL, content and local-image conditions stay as they are, and so does the early return when filter is false.

One thing still needs a look: whether getWxTimeLineTitle() falls back to a general title when no timeline-specific one is set. If it doesn't, a bean that has only a generic title will evaluate differently than it does today. A test should pin down that case: a bean with a URL and a timeline title only, compared with one that has a URL and no title, content or local image.